The delete buttons on the quick response list are wired through the wrong callback type. Both the adapter and the list activity use AccountChooserDialog for the row-index event, which has nothing to do with choosing accounts. The editor call also does not pass the activity directly as its context. Delete should go through a callback type that fits the row-index event, so the code is clear and stays consistent.

Right now QuickResponseAdapter's delete button dispatches `onIndex(position)` on the event bus, keyed by AccountChooserDialog.class. QuickResponseListActivity subscribes an anonymous AccountChooserDialog whose `onIndex` maps the position back to an item in `items`. That type is clearly the wrong contract for a plain index notification. The bus probably routes by class, so the dispatch key in the adapter and the subscribed type in the activity must be the same. I'll switch both to the index-only callback interface in the messagecompose package, IndexCallback. Changing only one side would silently break delete.

In the editor path I'll pass `this` instead of `getActivityContext()` to `NotificationUtils.showTextEditor`. I still need to check that `showTextEditor` accepts the activity itself as a context. Other places that still reference AccountChooserDialog need a look too; SpellCheckRunner, for instance, is moving to SpellCheckClient. A test should press delete on a given row and check that the item at that position is the one handled, including the first and last rows.